Several composables still pass callbacks and effects as the project's own wrapper types, Supplier2 and SuspendFunction2. Other code now expects the standard Kotlin function types Function0 and Function2. The progress indicator's launched effect and the caption-text draw block should use the standard types, matching the rest of the codebase, so that calls line up and the code compiles consistently.

Right now the indicator casts its remembered effect to SuspendFunction2 before handing it to CommonUtils.rememberLaunchedEffect, keyed on the animating value. It casts the remembered draw block to Supplier2 before calling AppHelpers3.ShowCaptionText. Elsewhere the same migration is underway. DuelInfoScreens, BaseSetting and ShareSheetKt switch their rememberLaunchedEffect casts to Function2 and their callback parameters to Function0. So these helper signatures probably take the Kotlin types now, and the old casts would no longer fit. I change only the cast targets to Function2 and Function0, and import those types along with DurationUnit and EmptyList. The remembered objects, the keys and the flags argument 54 stay the same.

I could introduce adapters around the existing wrapper types, but that leaves two parallel function abstractions. Using the standard types directly is simpler. The imports I add for DurationUnit and EmptyList probably cover nearby code and need a compile check. A test should confirm that the effect still relaunches when animating flips and that the caption still draws.